The refund application screen has three bugs. If the reason field is tapped before any reason list has been delivered, for example on a shipped but not yet received order, the app crashes instead of doing nothing. If photo compression fails, the "compression failed" message appears but the loading spinner keeps running, so the form looks stuck. If a photo is deleted in the preview screen, the form ignores the result and still shows and uploads the deleted photo. All three should behave sensibly, because they leave users stuck or submit the wrong pictures.

Both reason pickers, makeRefundReasonWindow and makeRefundReasonWindowNew, read the entity from mPresenter.getApplyInfo() and loop over entity.getData() straight away. Their comments say they rely on renderReasons or renderReasonsNew having run first. Nothing enforces that. When no reason list has arrived, the entity is null and the loop throws. The cleanest fix is to return early when the entity is null, so tapping the field opens nothing. The submit check then still shows its "choose a reason" message, because no reason has been picked. I could disable the field until reasons arrive instead, but that spreads state across the view. A guard inside the window builder covers every caller. I'll guard only on the entity being null, not on getData() being empty. An empty list probably yields an empty wheel, and I still need to check what that does.

In the submit path, a null baseEntityObservable means compression failed. That branch shows R.string.compress_failed and then calls showLoading(). This is clearly meant to be hideLoading(), since the loading indicator was probably started before compression and nothing else clears it on this branch.

In onActivityResult, only request code 9162 (the gallery) and REQUEST_CODE_CAPTURE_CAMEIA are handled. The preview screen is started with PREVIEW_CODE, so its result is dropped and photos deleted in the preview survive. The preview returns its paths under "SELECTED_PHOTOS" just as the gallery does. So I'll accept PREVIEW_CODE in the outer condition and read the extra for both 9162 and PREVIEW_CODE. The existing camera branch, which falls back to mCurrentPhotoPath, can then stay as it is for the camera code. I need to confirm that the preview returns the full remaining list rather than only the deleted items, because the code that follows presumably replaces the adapter's contents with photos. I also need to check that a preview result with a null intent doesn't wrongly drop into the camera branch and re-add mCurrentPhotoPath.

Tests should cover three things. Tapping the reason field on a shipped, not-received order must not crash, and submitting must still give the reason message. Deleting a photo in the preview must shrink the grid, and the submitted refund must carry one fewer image path. Forcing a compression failure and checking that loading is hidden would be worth adding if it can be triggered.